The wait dialog's spinner keeps animating after the dialog is dismissed. Its timer is never cancelled, so it keeps ticking and swapping frames for a dialog that no longer shows. The spinner should stop once its dialog is gone, and start afresh if the wait dialog is painted again.

Today SpinnerTask holds only the ImageWidget it animates. On each tick it loads the next frame from a resource and sets it, and it bails out only when target is null. DialogPanel creates the Timer and the task once when painting the wait mode and never cancels them. Nothing in the task can tell that the dialog has been dismissed, so it runs forever. I'll pass the owning DialogPanel into the constructor. When the dialog's form is non-null but form.dialog is no longer this dialog, the task asks the dialog to stop. Otherwise, with no hook at dismissal, whoever dismisses the dialog would have to remember to do it.

Stopping cancels the timer and nulls both timer and spinnerTask, so a later paint in wait mode builds new ones. A null form is treated as "still showing". A test should dismiss a wait dialog, let a tick pass, and check that the timer is gone. It should then repaint and check that a new task is created.